The ad adapters report load failures with bare numeric codes such as createError(15) and createError(14). Readers can't tell what each failure means without looking up the number. The adapters should use the named error codes AcbAdError already exposes, with no change in behavior.

Today the Toutiaomd rewarded video adapter's onLoad fails with createError(15) when getPlamentId() is empty. When FrequencyCapUtils.canLoadAdAndRecordLoadingAd refuses, it fails with createError(14). The comments around these calls only make sense if you already know that 15 means a bad ID setting and 14 means the frequency cap is reached. The same literals are repeated across the Kuaishou and Toutiao adapters. One Toutiaomd banner path also uses 23 for a missing activity. I'll swap each literal for its AcbAdError constant: ID_SETTING_INCORRECT, REACH_FREQUENCY_CAP and NO_ACTIVITY_CONTEXT. That beats keeping the numbers and adding comments, because comments can drift from the real values.

Before doing this I still need to confirm that these constants hold exactly 15, 14 and 23. The order of checks must stay the same. The placement-id check still runs before the frequency-cap call, so a missing id never counts against the cap. A test should assert that each path returns the same error code as before.